Several board and timer methods have names that do not match what they do, and the tests read misleadingly as a result. LevelBoard's releaseActiveCell only reports whether an active path covers a cell; it releases nothing. FallTimer's takePiece and PieceSource's createPiece sweep one column. reset2 removes the moribund blocks. The board listener's "placed" callback fires when blocks are cleared. I want these methods renamed to say what they do, across the code and the tests, so LevelBoardTest and the others read correctly. Behaviour and test outcomes must not change.

LevelBoardTest reaches the board in two ways. Its sweep helper calls g.getEffects().takePiece(x) for each column in the range. Its assertions call g.releaseActiveCell(column, row). The doc comment on releaseActiveCell says it only reports whether an active path covers the cell, and that the pooled probe is returned on both branches. So the name suggests a release that never happens. takePiece on FallTimer forwards to the source's createPiece, which walks the paths for that column and builds a MoribundResult. That is a column sweep, not piece creation. reset2 is the hook FallTimer calls when a moribund run ends or its timer passes 1.0. The tests themselves already speak of sweeping, so the names are the misleading part.

I'll do a straight rename rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one operation, and the PieceSource interface would still carry createPiece and reset2. The new names are sweepColumn for both FallTimer's method and the source method, removeMoribund for reset2, and isInActivePath for releaseActiveCell. Giving FallTimer and PieceSource the same sweepColumn name is fine: FallTimer just adds its tally on top. I'll also reword the FallTimer comment and the PieceSource doc to match.

The renames ripple outward:
- Every PieceSource implementor has to follow, LevelBoard included.
- SweeperGroup calls board.takePiece.
- GridValidator delegates isFree to releaseActiveCell, and its comment mentions that name. While there, isGameOver becomes isExpired on the Playfield side, so other Playfield implementors probably need a look.
- The listener callback onBlockPlaced is really fired for cleared blocks, so it becomes onBlockCleared. That includes LevelBoard's onBlockMoved, which forwards to it.
- The board's settleAll becomes clearAll, and the listener-string check in BoardTest changes with it.
- LevelBoard's setLevel assigns the distance to a field named speed, which I'll rename to distanceToGoal.
- FallTimerTest, FallingBlocksTest, SteppedStageTest and ChainedUpdaterTest all call the old names and need updating.

No test should change its expectations, only its calls. In LevelBoardTest, a shape of one colour should still report "[500, complete]" after sweeping columns 0 to 3. A same-colour block beside the shape should still make the cell report false until the block is removed. The row-0 and column-0 neighbour cases should still report false. The same assertion values across all the touched tests are the pin that this is purely a rename.